Several open-play behaviours in the match feel wrong. A throw-in can be called out again at once, because its ball starts outside the line. The match can freeze during a kick that has only just begun. The ball still bounces off invisible walls behind the goal lines and touchlines. Long balls dropping from height roll on as if nothing happened. Keeper punches always fly the same way. After a goal the scorers don't celebrate. A tap of fire can't pass first time. Control can switch during the shoot-out. Open play should behave like football in each of these cases.

Out of play along the touchlines is decided only by `Racer.absValue(ballY) > 8704`. A throw-in leaves the thrower's hands outside that line, so the ball can be judged out again as soon as play restarts. I will call a throw-in only when the ball has just crossed the line, meaning `lastBallY` was inside, or when it is beyond the line and moving away from the pitch, meaning `ballY * ballVelY > 0`. A ball coming back in from outside is then left alone. A ball that sits outside without moving is also not called under this rule, but one that is beyond the line and drifting outward still is.

`kicking()` keeps the match from freezing in the middle of a kick. It looks for `state == 30 && subState <= 1`, but a kick started this frame has not reached state 30 yet, so the freeze can still land during the animation. The animation starts at once, with `kind` 6 for a ground kick and 8 for a lofted one, and nothing else plays those. So I will test `kind` instead of the state. This covers the first frame and follows exactly the animation that keeps running while the match is frozen.

In `stepBall` the walls 512 behind the goal lines and 256 beyond the touchlines were a stopgap "until the referee handles the ball going out". With corners, goal situations and throw-ins whistled, the walls can go. For bounces, one fixed friction of 23 makes a long ball dropping from high roll on too far. I will give `slowBall` a loss argument. Rolling keeps 23, and a bounce costs 23 plus 1 of planar speed for every 2 of falling speed over 128. Racer's low lobbed passes fall at about 80, so they stay under that threshold and keep the speed they are planned with. Only high balls bite into the grass. I apply this loss before the vertical speed is reflected, because the extra loss has to be read from the incoming `predVelZ`.

`headBall` gives every punch speed 384 and lift 100, so every punch looks the same. I will draw the speed from 349..448 and the lift from 80..120 with `Racer.randomInt`. The direction stays away from the keeper's own goal as before.

Possession has two problems. First, each frame `possessionTeam` is copied from `lastTouch.team`, and that overwrites whatever the referee set at a whistle. After a goal the referee hands possession to the conceding team, but the scorer was the last to touch the ball, so the scorers never celebrate. I will copy only while `matchPhase == 1`. Catches and parries still update it in open play. Second, `findPassTarget` requires the controlled player to be `lastTouch` with `routeFlags & 2`, which rules out first-time passes. I will base it on `possessionTeam` matching the controlled player's team instead. I will also exclude `gameMode > 3`, which is probably the shoot-out, and make `switchControl` return in that mode as well, since the shoot-out picks its own player.

Tests should pin down the following. In open play the ball changes hands between the teams. Switching with '*' moves control across several of the human's players. The kick-off is awaited rather than assumed on the first frame. The runner check accepts state 0 or 1. Players and ball actually move. A throw-in taken from outside the line must not be whistled again, and after a goal the conceding team should hold possession.